When the article screen opens an external link in the WebView, the app's URI never reaches the target site as the referring page. The same thing happens with HTML fetched through the API client. Pages should receive the app's URI in the standard HTTP referrer header, so sites can tell where the traffic comes from.

In ArticleFragment, the WebView branch for external links calls loadUrl with an extra header map built by MapUtils.mapOf. That map pairs the key "Referrer" with AppInfo.getAppUri(getContext()). HTTP only recognises the header under the historical misspelling "Referer". A header named "Referrer" is just an unknown custom header, so servers and analytics probably ignore it. The fix is to change the key string to "Referer". Building a constant or a helper would be overkill for one literal.

The same wrong spelling appears in RxApi.getHtml, where the Retrofit @Header annotation says "Referrer". I fix that one too, so both paths send the same standard header. The Java parameter there can keep its name, since only the annotation value goes over the wire. A test should check that the headers passed to loadUrl, and the request built for getHtml, contain a "Referer" entry holding the app URI and no "Referrer" entry.